The delivery type screen's view model handles the end of its loading job with an inline completion lambda. I want it to use the project's shared indexed dispatcher, as other screens now do. Behaviour must not change: a real failure sets deliveryTypesState to an error, and cancellation stays silent.

Right now the job that loads delivery types for the city and deliveryId ends in invokeOnCompletion with an inline lambda. The lambda puts Resource.error into deliveryTypesState only when the error is non-null and is not a CancellationException. I am passing ActionDispatcher(this, 5) from com.dornedex.domain.repository instead. That shared handler takes the view model and an action index, the same shape other screens are moving to with their own indexes. Keeping the lambda would leave this screen as the odd one out.

Once the lambda is gone, the CancellationException import has no use here and goes. The cancellation filter then has to live in branch 5 of the dispatcher, and I still need to check that it does. The dispatcher also needs to reach deliveryTypesState, so that field's visibility needs a look. A test should pin three outcomes. A failed fetch sets the error state. A cancelled job, for example one replaced by a new load, leaves the state untouched. A normal completion with a null cause changes nothing.